The view binding classes, including ItemStoreBinding, locate their child views through a project-local helper, ChildViewFinder, and in one binding through an unclearly named a_2 class. Every binding should use the standard ViewBindings.findChildViewById from androidx.viewbinding instead. That gives one consistent lookup path for the layouts and removes the custom helper dependency from the generated-style binding code.

Today, in ItemStoreBinding.bind, the imageview, progress bar and name TextView are each fetched with ChildViewFinder.findChildViewById(rootView, id) and cast to their types. Each null result breaks out of the missingId block, so the first absent ID is the one reported. Sibling bindings use the same helper, except ItemStoryGroupBinding, which calls a_2.a. The androidx library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so a drop-in swap is simpler than keeping or renaming the local helper.

The import and the three call sites change. The lookup order, the casts and the break-on-null logic stay exactly as they are, so which ID gets reported does not change. The other bindings need the same edit. I still need to check that no remaining code references ChildViewFinder or a_2 before either one is removed. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these views still reports the first missing ID in field order.